Two flows around an order's materials are not guaranteed today. First, when an order has finished approval (完成审批), its 家访 (home visit) form should open read-only. It should offer no save, submit or contract action, and the back button should leave the screen. Second, when adding a further vehicle (客户车产) on a phone-sized screen, a real finger tap on the plate-province field should open the province picker, and the chosen province should be saved with the vehicle. In the vehicle list, each value should appear right beside its label. Both flows need regression tests.

The order-process tests reach a material through a helper, `material(name)`. It always opens the hub of 客户5, switches to the 资料信息 tab (`tv_tab3`) and taps the named item in `gv_recyclerview`. That works for every existing case. The home-visit scenario, though, needs an order that has already reached 完成审批, which is 客户6's. So I'm splitting the helper: `material(customer, name)` does the work, and the one-argument form delegates to it with 客户5. Existing callers keep their behaviour and the new test can name its customer.

For the read-only 家访 form, I'll check that `WebViewAllDataActivity` opens. Then I'll check that `tv_save`, `tv_submit` and `tv_contract` are not shown. I'm using `isShown()` rather than a single visibility flag, so a hidden parent container also counts as hidden. Last, clicking `ll_back` has to leave the activity finishing. A read-only screen whose back button does nothing is a dead end, so that assertion matters as much as the hidden buttons.

The vehicle flow is subtler. The existing `app.click` probably goes through `performClick`, which skips the touch pipeline entirely. If the province field reacts to touch, or another view sits over it, a programmatic click would pass even when a real finger does nothing. So I'm adding a `tap(View)` helper. It finds the view's centre with `getLocationInWindow` and dispatches a DOWN and an UP `MotionEvent` to the decor view, 50 ms apart, the way the touch screen would. It then idles the main looper so any dialog it opens gets posted. Sending the events to the decor view rather than to the field itself is deliberate: hit-testing and interception by parents get exercised too.

Screen size is part of the bug. The province row only shows on a phone-sized layout, so the test pins `@Config(qualifiers = "w360dp-h800dp")`. Without that, the default configuration might lay the row out differently, or hide it, and the tap would land somewhere else. From the picker dialog's `gd_are_list` I'll pick position 2 with `performItemClick`, which should give 浙, and assert `tv_varea` reads 浙. Driving the grid programmatically is fine here, because the touch question is only about opening the picker.

Next the test fills in `et_vtype`, `et_licenseNo` and `et_monthPay` and saves. It then checks three things. `AllDataActivity` should receive the result. The `custVehicles` table entry at index 2 on the fake server should carry `varea` 浙; using that index assumes the fixture already holds two vehicles, which I still need to confirm. And the list's rendering should be right. For that I create a view holder from `veh_recy`'s adapter and bind it at position 1, presumably the new vehicle in the listing's order. I then take the parent of `tv_licenseNo`, join the text of its first two children, and expect 车牌号码：浙C33333. That proves the label and the value are siblings in one row, and that the province prefixes the plate.

The test needs new imports: `SystemClock`, `MotionEvent`, `GridView` and Robolectric's `Config`. The production fixes that make these pass live in other files; this change only pins them down. Those other files also touch `NewOrderCreditTest`, so I'll confirm the shared server fixtures still suit both suites, especially the seeded vehicle count and 客户6's approval state.